Several helpers in the app's utility class misbehave in ways users can hit. Deleting a folder that contains subfolders leaves it behind. Copying a media file can fail when the file's name also appears earlier in its path. A saved .3gp video is registered with the wrong MIME type. A thumbnail for an image that cannot be decoded crashes its path instead of returning cleanly. The "go to settings" button in the location prompt only asks for permission again. Streams and native retrievers leak on failure. I want all of these fixed without changing how the helpers are used.

Starting with the plainly wrong results. `deleteRecursively` walks a folder's children but calls `child.delete()` on each one. A subfolder that still has contents will not delete that way. Its parent is then not empty, so the folder the caller passed in stays on disk. Its doc comment promises that children which fail are skipped and that only the outcome for the given file is reported. Recursing into each child keeps that promise and also empties subfolders before deleting them, so I update the comment to say so.

In the copy helper, `parentPath` is cut at `mediaFile.indexOf(shortFileName)`. `shortFileName` is the part after the last separator. If a directory higher up has the same text, for example a file named "2024" inside a folder "2024", then `indexOf` finds the earlier match and the parent path comes out truncated. `lastIndexOf` always lands on the real file name at the end.

When a video is added to MediaStore, a .3gp file gets "video/3gp". The registered type is "video/3gpp", so I change that string. In the location-permission dialog, the negative button is labelled as going to settings, but it calls `ActivityCompat.requestPermissions` again. After a permanent denial that request does nothing, so the user is stuck. It should call `openAppSettings(activity)`, which opens the app's settings page. I still need to check that this helper exists in this class with that signature.

The thumbnail builder has two problems. For images, `fullImage.recycle()` runs without a null check. A file that cannot be decoded gives null, so this throws, skips the descriptor close, and falls to the outer catch. Guarding the recycle lets the descriptor close as usual. `scaleBitmap` is then presumably null, and the existing `null==bitmapImage` check returns null. For videos, the `MediaMetadataRetriever` is created inside the try and never released, on success or failure. I move its creation above the try and release it in a finally. `release()` may declare `IOException` depending on the API level, so I catch it there rather than let it escape. When the JPEG is written, the `FileOutputStream` is closed on the success path, but not when `compress` returns false or when something throws. I hoist `fos` out of the try, close it before the early return, and close it in the catch with its own guarded close.

The same leak pattern appears in two more places. One is the write helper, where a failed `flush` returns false without closing `fos`. The other is the zip routine, where an exception in the read/write loop skips `bis.close()` and `fis.close()`. I close in the flush catch, and I wrap the zip loop in try/finally. I considered try-with-resources. I am keeping explicit closes because the surrounding methods already use that style and the streams are declared outside the blocks being fixed.

Other places in the project are moving numeric query arguments to `Locale.US` and checking insert results. Those belong to their own files. Here I only touch this class.

Tests should cover these behaviours. `deleteRecursively` on a folder with nested, non-empty subfolders should return true and leave nothing behind. The copy helper should work when the file name repeats in an ancestor directory. The thumbnail helper should return null for a corrupt image without an exception. A .3gp video should be registered as "video/3gpp".